Reminders from the game's schedule never get scheduled. Parsed missions are thrown away, so nothing is kept to schedule. For a mission with several offsets, each later offset is also computed from a date left over from the previous one, not from now. Each offset should be scheduled relative to the current time.

The static missionList starts as null. The parse loop only puts a mission when missionList != null, so every parsed mission is silently dropped. The scheduling pass then has nothing to work with. I'll create the map when it is declared, not create it lazily somewhere. That keeps the existing null guard harmless, and any code that clears or iterates the map sees a real map. Whether the stop path nulls it again still needs a look.

The second problem is in the offset loop. The calendar gets hour, minute and second set to 0, but its date is never reset. Whatever the previous offset did to it carries into the next one. I'll reset it with setTimeInMillis(currentTime) at the top of each iteration. Milliseconds still keep the current value, as before.

A test should pin three things. The schedule string must be stored under "pushInfo". A daily mission with 09:00 and 20:00 offsets, started on Wednesday at 10:00, must end up with its 20:00-today alarm. This is because the mission's alarms share one request code, so the last offset wins. A weekly Wednesday 09:00 mission must land on the following Wednesday.